The SIP filter bottom sheet binding class does not line up with the standard AndroidX data binding API. It imports a component type called `f`, uses `ViewDataBinding.i` for its includes, and overrides lifecycle methods with short, unclear names. So it cannot build against the regular library surface. It also does not implement the generic variable setter that the library expects.

I want this binding, like the other bindings in the module, to use the library's real type and method names and to build cleanly. Its behaviour must stay exactly the same: click handling, dirty tracking and property notifications.

Today the binding compiles only against a data binding surface whose names are single letters. The constructors take an `f` as the binding component. The static includes field is typed `ViewDataBinding.i`, and the view map comes from `ViewDataBinding.C`. The root tag is set through `O`, a full refresh goes through `z`, and a rebind is scheduled with `H`. The overridden lifecycle methods are `l`, `x`, `z` and `D`. Even the class comment says a full refresh is "requested by z()". None of these match what AndroidX data binding publishes. As a result, the class cannot sit beside ordinary generated bindings or the stock library.

The fix is to map each short name onto its documented counterpart. That means `f` to `DataBindingComponent`, `i` to `IncludedLayouts`, `C` to `mapBindings` and `O` to `setRootTag`. It also means `z` to `invalidateAll`, `H` to `requestRebind`, `l` to `executeBindings`, `x` to `hasPendingBindings` and `D` to `onFieldChange`. The mapping follows from how each method is used. `z` writes 4 into `mDirtyFlags` and then asks for a rebind. `x` reports whether `mDirtyFlags` is non-zero. `D` takes a local field id, an object and a field id. `l` snapshots the dirty flags under the lock. These are the shapes of invalidateAll, hasPendingBindings, onFieldChange and executeBindings.

I also need a `setVariable(int, Object)` override, because the real `ViewDataBinding` declares it abstract. Returning `false` matches what the other simple bindings in this module do. The class comment describes dirty bit 2 as "fragment set", though. So I want to check whether this binding's fragment variable should be accepted through `setVariable` instead of only through its dedicated setter. That is worth a separate look rather than something to settle silently here.

I considered an adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in the code, and it would still not satisfy the abstract `setVariable`. A straight rename keeps the class readable and matches the standard API.

Everything else must stay the same. `mapBindings` still gets a count of 8, which covers slots 0 through 7 with `rvFilter` at 7. The constructor still clears the tags on `closeButton`, `sortContainer` and `titleText`. It still creates the two `ClickCallback` listeners with ids 1 and 2 before triggering the first full refresh. The fragment setter still calls `notifyPropertyChanged(277)` and then `super.requestRebind()`. The class comment changes to name `invalidateAll()`. The same rename has to go through the base class `SipFilterBindingBase`, the other bindings in the module such as the bank detail and video feed bindings, and any new bindings. A partial rename would leave `@Override` annotations pointing at methods that no longer exist.

A test should build this binding against the real library, either by inflating the layout or by passing a prepared bindings array. It should check that `hasPendingBindings()` is true right after construction, because of the dirty value 4, and false after `executeBindings()`. It should check that `onFieldChange` and `setVariable` both return `false`. Finally, it should confirm that clicks on `titleText` and `closeButton` still reach the callbacks with ids 1 and 2 respectively.